The UI click handlers and composable lambdas are hard to read and maintain. They rely on opaque helper types and method names such as t8.i_2, s8.l_2, J and i8.m_2. They should use the standard Kotlin function, Unit and null-check types instead, so the code reads clearly and stays consistent across files.

Today ItemSelectHandler extends t8.i_2 and implements s8.l_2. Its single method J casts the argument to Ringtone, checks it with h81.h(ringtone, "it"), calls togglePlay on the activity's view model and returns i8.m_2.a. The behaviour is fine. The problem is that the names say nothing, and other classes such as ItemClickAction and PlayerContent call into these handlers through the same unclear types. The code suggests these are Kotlin's Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'll use those directly.

Renaming only this class would break its callers. ItemClickAction calls onItemSelected.J, and PlayerContent stores s8.l_2-typed fields. They all have to switch together: J becomes invoke, r becomes invoke, F becomes invoke, and field types become Function1<Ringtone, Unit>. NavScreenKt's ref holder also moves to Ref.ObjectRef. A test should confirm that invoking the handler with a ringtone still toggles playback once and returns Unit. It should also confirm that passing null still fails the "it" parameter check.